The flag in RewAdsManager that records whether the splash ad was already shown in this process is called mobileRequestAct. The name says nothing about what it tracks, so the splash code and its tests are hard to read and easy to misuse. Rename it to say what it means. Behaviour must not change.

Today StarActivity checks RewAdsManager.mobileRequestAct together with MyApp.isFirstRun before it picks a cached "vpn_splash" ad. After that ad is shown, it removes the ad from loadedAds and sets the flag to true, so at most one splash ad shows per process. The doc comment on the field already says it is "True once the splash ad was shown in this process". The name is the only problem, since it suggests a request or an activity. I'm renaming it to splashAdShown rather than wrapping it in a getter or adding a second alias. A plain rename keeps it one field with one meaning.

The debug log message should use the new name too. Its text stays "showOpenAd: " followed by the flag and !isFirstRun. Every caller has to change. SplashAdTest resets the flag in setup and asserts it is true after a successful show and false when the load fails. Those assertions keep pinning down the same behaviour under the new name. I should search the project for any other reference that still needs a look.